When a page opens a new window (for example through window.open), the window is created but never appears, so its content is invisible and the page seems broken. The opened window should show over the page, and it should disappear and be released when the page closes it.

Today `onCreateWindow` in ChromeClientImpl builds `childView`, gives it a plain WebViewClient and match-parent FrameLayout params, and hands it back through the transport message. It is never attached to any view hierarchy, so WebView has a window to load into but nothing on screen shows it. `onCloseWindow` is empty, so a closed window is never torn down either. The layout params already suggest the intended container is the page's own FrameLayout. So I add the child to `view.getParent()`, cast to ViewGroup, which stacks it over the page without the fragment's layout having to know about popups.

On close, WebView can call `onCloseWindow` for any view, including the main page. I act only when the view is `childView`: detach it from its parent, call `destroy()`, and clear the field so no stale reference remains. A test should check three things. After window.open, the child view is a sibling over the page and loads content. After window.close, it is removed and the field is null. A close request for the main WebView leaves the layout unchanged.